CameraView's fields are being renamed to clearer names across the camera module, and CameraSurfaceListener still writes the surface dimensions through the old names. It should record the current width and height on availability and on size changes, and zero them on destruction. That way the listener compiles against the renamed view and keeps its behaviour.

CameraSurfaceListener bridges TextureView callbacks to CameraView. When a texture becomes available or changes size, it stores the new width and height on the view as surfaceWidth and surfaceHeight. On a size change it then resets the texture transform to a fresh Matrix and calls configureTransform. When the texture is destroyed it sets both values to zero, which marks that no surface is present, and returns true so TextureView releases the SurfaceTexture. CameraView's fields are being renamed in the same effort that turns cameraImpl into camera and createPreviewImpl into createPreview in CameraActivity. Here that means surfaceWidth and surfaceHeight become width and height. The listener only needs its assignments pointed at the new names. I keep everything else as it is: the matrix reset, the configureTransform call and the zero-size convention.

Any other reader of the surface size, probably configureTransform itself and the preview sizing code, must also use the new names and still treat zero as "no surface". That needs a look. A test should pin down three things: after the available callback, width and height equal the reported values; after a size change they update and the transform is reset; after destruction both are zero and the callback returns true.